On the registration info screen, a few failure paths give the user no feedback or act wrongly. If the server's reply to the info submission or to the avatar upload can't be parsed, nothing happens and the user is left guessing. If the user opens the camera and then cancels, the app still tries to crop a photo that doesn't exist. Users should get a clear message on these failures, and cancelling the camera should do nothing.

In onActivityResult, the camera branch (requestCode 101) runs without checking resultCode. It creates a new image file, calls cutHead on mCameraImageFiel and then replaces mCameraImageFiel with the new file. When the user backs out of the camera, no photo is written, yet the cropper is still launched and the stored file reference is overwritten. The crop branch (requestCode 69) already checks for RESULT_OK, so I'll wrap the camera branch in the same check. I'd rather match that existing pattern than add a separate file-existence check. On cancel, the old mCameraImageFiel stays as it is.

The two network callbacks, the info submit and the avatar upload, catch JSONException and only print the stack trace. In those catch blocks I'll show a toast through PopUpUtil.getPopUpUtil().showToast with mContext: "提交失败，请稍后重试" for the submit and "头像上传失败，请重新选择" for the upload. Whether these callbacks run on the main thread probably depends on the network helper, so that still needs a look. A test should check three things: a cancelled camera result starts no crop and leaves mCameraImageFiel unchanged, and each malformed response shows its own toast.